The Salam events listing screen keeps delivering listing updates after it has been destroyed. This leaks the activity and can touch a dead adapter or RecyclerView. Also, leaving the screen after a deep link should land on the dashboard and clear any stacked screens, not push a new or duplicate dashboard on top of them.

In setObserver, the events listing LiveData is subscribed with observeForever. Nothing in this method ties the observer to a lifecycle, so it probably stays registered after the activity is destroyed. It holds a reference to the activity through dataBinding and keeps calling notifyAdapter on the adapter and checkOnScrollEndReachedForFirstPage on the old RecyclerView. I could keep observeForever and add a removeObserver call in onDestroy. Passing the activity as the LifecycleOwner to observe is simpler: it unsubscribes automatically and only delivers while the screen is at least started. The same applies on recreation, where the new instance registers its own observer. I should check that no other code relies on updates arriving while the activity is stopped.

For the deep-link exit, the intent to DashboardTabFragmentActivity uses FLAG_ACTIVITY_BROUGHT_TO_FRONT. The framework sets that flag itself, and it does nothing useful when an app sets it. I'll use CLEAR_TOP with SINGLE_TOP so an existing dashboard gets reused through onNewIntent and the screens above it are popped. If no dashboard exists yet, a new one is started. A test should cover both cases: one dashboard instance ends up on the back stack, and the listing observer stops firing after the activity is destroyed.